The throttling and message-handling code in our ad cache helper is hard to read. The per-id reload timestamps, the 10-second gap constant and the method that decides whether a reload may run have names that say nothing about reloading. The rewarded message codes use a clipped spelling. The banner message code is called "display" although it tears the banner down. There is also an interstitial id field that is stored on every show but never read. I want these internals named for what they do and the dead field gone, with ad behaviour exactly as it is now.

Today the class keeps a static map of the last permitted reload time per ad id, named timelist, and a constant ONCLKETIME of 10 * 1000 ms. adOnclkeTime creates the map lazily. It grants a reload if the id has no entry, or if the elapsed time is strictly greater than the constant, and in that case it stores the current time. One map serves both rewarded and interstitial ids, so an id used for both shares one window. The query and show paths for both ad types call this method before any reload. The show paths report onAdError to the caller first.

None of these names describe reloading. The handler codes have the same problem: SHOWREWD and LOADREWD are clipped, and DISPLAYBANNER (22) dispatches to shutDownBannerAD and is sent from shutDownBanner, which is the opposite of what the name suggests. showInterstitial also assigns a static interstitialAdid that, as far as I can tell, nothing reads. The dismiss handler uses the call's own ad_id, and the miss branches use ad_id directly. I'll search the class for other readers before deleting it. Since it's private, nothing outside the class can depend on it except through reflection.

So this is a pure rename plus removal of a dead write. The map becomes reloadTimes, the constant RELOAD_INTERVAL, and the method reloadAllowed. The codes become SHOWREWARDED, LOADREWARDED and SHUTDOWNBANNER, and their integer values of 17, 18 and 22 stay the same. I could restructure the deeply nested query and show branches, which repeat the same throttle-then-load block several times. I'm leaving them alone, though, to keep the change free of behaviour risk. The ordering matters there: onAdError comes before the throttled reload. The strict greater-than boundary is documented in a comment too, and both are easy to disturb while collapsing branches. Separating renaming from restructuring also keeps any later behaviour change easy to review.

The doc comment on showInterstitial currently says the id and callback are both kept in static fields. Once the id field is gone, it has to say that only the callback is kept statically. That static callback is what the miss branches read, while the dismiss handler uses the call's own id and callback. The comment on the throttle method needs to mention the new constant name. interstitialCallBack stays as it is.

Outside this class, anything that reaches these privates by reflection breaks silently at runtime, not at compile time. The test that manipulates the timestamp map looks it up by the string "timelist". The test application's reset loop also nulls "timelist" along with the ad maps and lists between launches. Both must switch to "reloadTimes". If the reset loop were missed, it would fail on an unknown field, or stale timestamps would leak across tests. I should grep the project for the other old names in case anything else refers to them by string.

The existing test is the right pin for behaviour. An entry set 9,000 ms in the past must still make queryCashInterstitialAd refuse a reload. An entry set 10,001 ms in the past must allow one and restart the window. A miss should still produce onAdError before a single load. The suite should also keep passing with the reset loop clearing the renamed map, which confirms the lazy re-creation in reloadAllowed still works after the field is nulled.